When I accept an expression in the tile editor, reopen the expression editor and then cancel, the expression I had accepted before is not reliably kept. Cancelling should leave the tile's unsaved expression exactly as it was when the editor opened.

Both tile activities hand the expression to the editor through the app-wide sources list, and on cancel they put back `expressions`. The editor probably changes those same node objects in place (setValue, setType, setParent on the selected node), so the list the activity holds already reflects the cancelled edits. Keeping a reference is not enough. I need a real snapshot taken just before `startActivityForResult`. So I am adding a static `copySources(LandezoApp)` to TransmitterUtils that builds a new `ExpressionElementNode` per element, keeping type, value, selectable and selected flags and using the app's expression element box.

A flat copy would still point parents at the shared nodes. So a second pass finds each copy's parent in the original list by `indexOf` and swaps in the copy at that index. A parent not found there, such as a null root parent, is left unchanged. I should check that `indexOf` matches by identity, which means `ExpressionElementNode` must not override equals. A test should edit the originals after copying and check that the copy keeps its values, flags and parent structure inside itself.